When a card page is rendered for sharing and its share text equals the "onclick set share" string, the member nickname should appear in the left-side nickname label of that page. Today the nickname shows or hides in the wrong view, so shared card images come out with the nickname missing or misplaced.

In this block I inflate a view `v`, look up `tv_share` inside it and copy the text from `tvShareTwo`. Then I toggle the nickname labels. `tv_nickname` is found through `v.findViewById`, but the left label goes through the `tvNicnameLeft` field, which probably points at the visible pager layout rather than this page. So when the share text matches `R.string.onclick_set_share`, the visibility and nickname change the wrong view, and `v`'s own left label keeps whatever state its layout gives it.

The fix is to look up `R.id.tv_nickname_left` in `v` the same way `tv_nickname` already is, and cast it to `TextView` where I set the nickname. I use the lookup in both branches so each page hides or shows its own label. Other places that still use `tvNicnameLeft` need a check to see if they have the same scoping problem. A test should check, for both branches, that `v`'s left label is visible with the member nickname or gone, and that `tv_nickname` is the opposite.